When the attendance clock screen opens before the phone has a location fix, each fix can reach the attendance page more than once. That breaks the rule that the page drops its first fix. Each fix should reach the page exactly once, so the first one is still discarded.

AmapLocationHelper keeps one client at a time. Every init, initFollow and the two-callback init build a fresh AMapLocationClient and overwrite locationClient, but the client being replaced is never stopped. When the root screen starts its one-shot location and the attendance page then initialises its own, both clients probably stay running, so one fix likely arrives twice. The page's isfirstLoact guard swallows the first delivery, and the duplicate gets through as if it were a real second fix. The root's haveLocation may also get set.

The fix is for every init path to call stopLocation and onDestroy on the existing client before building the new one. Doing this inside the helper covers all callers. Tracking clients separately at each call site would miss some. A null check handles the first call. In the test I pin this down by clearing the last known GPS location, waiting for ClockInsideFragment's clockConBean, then simulating a single fix. I expect isfirstLoact to be false and root.haveLocation to stay false.